The device health checks depend on a separate metrics registry layer that sits beside the instrumentation metrics the registry server already serves as its MetricsDataSource. Device health should read its error and SMART counters from that same instrumentation metric source, so there is one place metrics live. Raw and windowed threshold checks must behave exactly as they do today.

Today `ErrorThresholdCheck.createRawCheck` and `createWindowedCheck` take a `StatsRegistry`. The windowed factory asks it for `getMetric(source, "device-id")`, which returns the monitoring-side `MetricSource` interface. It builds one `MetricReader` on that metric and a second one through a `WindowedMetricSource` limited to `metricWindow`, then registers the readers. `Metric` currently implements both `Expression` and the monitoring `MetricSource`. That dual implementation is only a bridge, and it is what I want to get rid of rather than keep.

I'll change both factories to accept the instrumentation `MetricSource`, which offers the same `getMetric` and `register` calls. I'll type the fetched metric as `Expression`, since `MetricReader` and `WindowedMetricSource` will take `Expression` too. With that, the `Metric` bridge can go. `SmartHealthCheck`, the `DeviceHealthManager` constructor, `RegistryServer2`'s field and the test all follow the same type swap. The raw check's single shared reader and the windowed check's two readers over one metric stay as they are.

Tests built on a plain `MetricSource` should confirm three things. The windowed check counts only the increase within the window. The raw check reports the total count. Registered readers actually receive evaluations from the new source.